The module doesn't build because many classes reference sentinel values on a constants holder that doesn't define them. Every reference should resolve, and heart-rate logs should keep storing the device's "no reading" value (0xFF) as -1, so the library compiles and behaves as before.

`Constants` in `com.garmin.health` is currently an empty final class. Yet flag and name-map classes such as `ActivityTypes`, `ThreatLevel`, `DaysOfWeek` and `TransportType` read `INVALID_SHORT`, `INVALID_INT`, `INVALID_LONG` and similar members from it, and none of those exist. The sized invalid values (`ENUM_INVALID`, `UINT16_INVALID`, `UINT32_INVALID`) and `ProtocolVersion` are to come from `Constants2`, so those classes get repointed there.

`HeartRateLog` is the odd one out. It is the only user of a heart-rate sentinel, and it reads it from `Constants2`. I'd rather give the empty `Constants` that one real member, 0xFF as a short, and have `HeartRateLog` import `Constants` instead. Whether `Constants2` defines `INVALID_HEART_RATE` still needs a look. If it does, it should probably go so there aren't two sources.

The constructor compares the int `heartRate` against the constant's `toInt()`, which is 255. The status mapping stays untouched. A test should check that 255 is stored as -1 and an ordinary rate such as 72 passes through unchanged.